The record guide in the landscape player sometimes appears in the wrong place, because popup settings from the timeline or hide guides carry over into it. It should always sit directly above the record button, and the guide sequence should restart cleanly.

Right now every guide in PlayLandGuide chains onto one shared `builder`, and so does showRecordGuide. Each guide adds its own settings, such as atView, offsetY and dismissOnBackPressed. The other two guides also set offsetX, but showRecordGuide never does. If the builder has already been used by one of the other guides, it probably still holds that offsetX. The record popup would then be shifted sideways even though it anchors to `record` with only `-record.height` vertically. Any other state left on the shared builder would leak in the same way.

My fix is to have showRecordGuide build its own fresh PopupBuilder with the same base options: isDestroyOnDismiss(true), dismissOnTouchOutside(false) and dismissOnBackPressed(false). I prefer that to resetting offsetX on the shared builder, because a fresh builder avoids every leftover setting, not just that one. The timeline and hide guides keep sharing `builder`, so I also update the class comment to match. showRecordGuide also sets `step = 0`. The popup callback probably uses `step` to pick the next guide, and the chain should start from the beginning each time. The early return when "guide_play_land_record" is already stored stays the same. A test should check that the record popup has no horizontal offset even after another guide has used the shared builder.